The dialogs look up child toggle buttons by id under several different accessor names, among them getToggleButton, getChildToggle and findToggleButton. This makes the code hard to read and easy to get wrong. Every toggle-button child lookup by id should use one consistent accessor, and the existing behaviour should stay as it is.

TutorialHint currently gets its highlighted host button with host.getToggleButton(600, true). It gets its own child 60 for ColorTintNode.createTinted with getToggleButton(60, true). WordHintPopup does the same kind of lookup through getChildToggle, and LoginScreen uses findToggleButton for ids 20 and 30. All of these appear to fetch a ToggleButton child by id, with the same boolean argument. I'm moving every one of them onto getChildButton. That name sits with the other child lookups such as findImage and findLabel, so each lookup reads alike. Keeping the old names as aliases would only keep the confusion alive.

The ids and the flag stay the same, so the behaviour should stay the same too. There is one place to check. WordHintPopup fetches its backdrop through getChildNode, and that moves to findImage, so I need to confirm the element with id 10 really is an image. The Dialog base class, or wherever these helpers live, needs getChildButton defined. I also have to find any remaining callers of the old names. A test should confirm that TutorialHint still receives the same button objects for ids 600 and 60 as before.